The main screen layout now has a full-screen background view and a splash view. Its data binding cannot reach them, so code that shows or hides the splash, or styles the background, has to look the views up by hand. I want both views exposed through the main binding, typed like the other views it holds. The existing drawer, progress view and included drawer header and body must keep binding exactly as they do today.

The binding implementation maps the root into a fixed number of slots. Today it passes 8 both to the IncludedLayouts size and to mapBindings. The drawer layout sits at slot 0, the FrameLayout at 1, progress_view at 2, drawer_background at 3 and drawer at 4. The container for the includes is at 5, and the drawer header and body includes are at 6 and 7. A view that only has an id gets bound only if sViewsWithIds maps it to a slot inside that count. So the new views with ids background and splash_view are invisible to the binding until I give them slots. I'll put them at 8 and 9 and raise both sizes to 10, so the arrays can hold them. I could call findViewById in the activity instead, but the binding already holds every other view typed and ready after inflation. Doing the lookup there would split that pattern for no gain.

The private constructor has to hand bindings[8] and bindings[9] to the MainBinding super constructor as plain Views. That means the abstract base needs two new constructor parameters and matching public fields, and I still need to check every other subclass or caller of it. The layout resource must really declare both ids. If one is missing, mapBindings leaves a null, the cast passes quietly, and the field is null. The dirty-flag comment stays as is, because these views bind no variables. A test should inflate the main layout and assert that both new fields are non-null and carry the expected ids. It should also assert that the drawer header and body are still set as contained bindings.